The request-app form treats every send as a success. Once the request finishes, it clears the form and thanks the user even when the server sent nothing back or sent something that is not JSON, so typed text is lost on failures nobody sees. The email check also turns away ordinary addresses, such as ones with capital letters or with digits or hyphens in the domain. A screen rotation while a send is running can make the task reach a fragment that is no longer attached. I want valid addresses accepted, failures reported with the form kept, and rotation handled cleanly.

Right now `SendFeedBack.onPostExecute` has two paths to the thank-you. The first depends on `isFeedAdd`, which `doInBackground` never sets. The second runs whenever `pDialog.isShowing()` is true, which is the normal case, and it clears all four fields and shows the toast no matter what came back. In `doInBackground`, the reply is parsed into a `JSONObject` and thrown away, and a `JSONException` is only logged. A null reply, or a reply that will not parse, therefore looks the same to the user as a real success, and the form is wiped.

My fix is to let the parse decide. After the service call in `doInBackground` I set `isFeedAdd` to false, and I set it to true only after `new JSONObject(jsonStr)` succeeds. The reset matters because `isFeedAdd` is a field of the fragment, not of the task, so a success from an earlier send would otherwise carry over to the next one. In `onPostExecute`, the success branch clears the form and thanks the user. A new else branch shows a "not sent, please try again" toast and leaves the fields as they are. The dialog branch then only dismisses the dialog. I am not adding a second, looser success check based on the dialog, since that check is what hid failures in the first place.

Rotation is the other case. `doInBackground` calls `getApplicationMetaInformation`, which probably needs the fragment's context, and that context may be gone by the time the background thread runs it. I will build the `application` string in `onPreExecute`, on the UI thread while the fragment is attached, and keep it on the task. The null-to-"null" concatenation behaves the same as before. `onPostExecute` returns early when `!isAdded()`, because after a rotation the old views and the old dialog belong to the previous activity.

The email pattern `[a-z0-9._-]+@[a-z]+\.+[a-z]+` allows only lowercase letters, and its domain part allows no digits or hyphens. I am replacing it with `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+`. This accepts mixed case, hyphens and digits in domain labels, and any number of labels, while still requiring at least one dot after the `@`. Something like "ann@b" or "ann.lee@mail" is still rejected. I should check how the pattern is applied, whether through a full match or something looser, but requiring at least one dot is the important part either way. The feedback fragment has the same pattern, the same success-regardless flow and the same background lookups, so it gets the same treatment. It will also read its app name and real version code up front instead of the hard-coded 1.

Tests should cover several things. An address like "Ann.Lee@Mail-1.example.org" should be accepted and posted unchanged, and a dotless domain should still be refused. A successful JSON reply should clear the form and show the thank-you toast. A null or non-JSON reply should keep the fields and show the failure toast. Rotating the activity while the task is paused should not crash when `onPostExecute` runs.